In QuanguoFetchTask, the list of results collected from each fetched page before it goes to the adapter is named list3, which says nothing about what it holds. Give it a name that says it holds only the items not already in the adapter, so the dedup step is easier to follow.

Inside the Runnable posted through AppExecutors, the code walks the fetched page. It keeps each GaodeDO that activity.listAdapter.dataList does not already contain, and hands the result to QuanguoAddResultsTask. The comment already says the dedup relies on GaodeDO equality, but the local name list3 hides that this list is exactly "the items not yet shown". I will rename it to newItems in its declaration, in the add inside the loop, and in the constructor argument. Behaviour stays as it is: the contains check, the order of items and the call to run() are left alone.

I am not touching GaodeDO's equals or the contains logic here. That would be a behaviour change and deserves its own look. The variable is local to run(), so nothing else needs updating. No new test is strictly needed, though any existing check should still show that repeated items across pages are not added twice.